The date-of-birth helper's dialog methods take their fragment manager as an opaque `n_2` type from an unclear `androidx.fragment.app` import. That does not match the standard `FragmentManager` that activities get from `getSupportFragmentManager()`. The helper should accept the standard fragment manager so callers can show the date picker, message dialog and alert dialog without any conversion.

Today `showDatePicker`, `showMessageDialog` and `showAlertDialog` all take an `n_2` parameter, and `androidx.fragment.app.n_2` is imported at the top. The helper only passes that value on, to `DatePickerFragment` for the date picker and to `ChoiceDialogFragment.showChoiceDialogFor` for the other two. So the parameter type is the only thing standing in the way. The same opaque type probably runs through other helpers, such as the country picker builder and the selector dialog builder. Those are moving to `FragmentManager` at the same time, so this helper has to follow or the signatures will not line up.

I'll keep the change to the import and the three signatures. The bodies stay the same: the request codes 11 and 22, the empty tag strings, and the sixteen-years-ago default for the picker. Adding an adapter or an overload would only keep the unclear type alive. What still needs a look is whether `DatePickerFragment` and `ChoiceDialogFragment.showChoiceDialogFor` already accept `FragmentManager`, and whether every caller passes one. Activities should pass `getSupportFragmentManager()`. A test should show each dialog from an activity's support fragment manager and check that the right request code reaches the listener.